The track-info helpers in the Audio93519 screen open and close dialogs by raw numbers like 2 and 3. The comments also call them "dialog 3", so a reader can't tell which dialog is meant. The helpers should refer to the activity's named dialog IDs instead, so the code is readable and can't drift out of sync.

Right now Audio93519TrackInfoErrorToast.run calls owner.removeDialog(3) and then shows the unable_to_get_track_info toast. Its class comment says only "dialog 3". The fallback and load-callback helpers do the same with removeDialog(3) and showDialog(2). Audio93519 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. The helper classes can't see them, and that is probably why the literals were copied in. If anyone renumbers the constants, these helpers will quietly close or open the wrong dialog.

I'll drop private from both constants so they become package-private. That's enough for these same-package classes, and it avoids making them public or adding getters. Then I'll replace the literals and fix the comments in the error toast, the fallback and the load callback together. The values stay 2 and 3, so behaviour is unchanged. A test should confirm that the error path removes the getting-info dialog and still shows the toast.